The Dagger factories and the AppComponent type their dependency providers as inject.Provider2. That is a project-local interface, not the standard JSR-330 Provider that Dagger's generated code and the rest of the DI ecosystem expect. SimConfigurationUtils_Factory and the related APN use case factories take Provider2 in their fields, constructors and static create() methods. Wiring them to ordinary javax.inject.Provider instances therefore needs adapters or awkward glue. We want these factories and the component to accept and hold standard javax.inject.Provider everywhere, so the graph uses one provider type consistently. Behaviour should not change.

SimConfigurationUtils_Factory implements Dagger's Factory<SimConfigurationUtils> and holds three providers: ApnPreferences, ApnCorrectionFeatureFlagSettings and SimManager. Today each is declared as Provider2, imported from inject.Provider2. That type appears in the field declarations, the constructor and the static create() method. The class comment says the providers are resolved only in get(), so the factory does nothing more than store providers and call them later. The provider type is purely a signature concern. The odd, non-standard Provider2 is the mismatch: anything handing in a javax.inject.Provider, which is what Dagger's Factory contract is built on, does not fit these signatures.

The narrowest fix is to replace the import with javax.inject.Provider and retype the three fields and every parameter in both the constructor and create(). I leave the body of get() and the assignments alone. I do not wrap or adapt Provider2 at the call sites, because that keeps two provider abstractions alive and spreads conversion code through the graph. I also do not make Provider2 extend Provider, because that still leaves the non-standard name in every generated signature.

This cannot be done in one file. The AppComponent declares its public provider fields (apnPreferencesProvider, apnCorrectionFlags, simManagerProvider and the rest) as Provider2 and passes them into create(). Those fields have to switch together with the factories. So do the sibling factories: SetUseVelsarioSimEnabledUseCase, GetUseVelsarioSimEnabledUseCase, ResetLastApnCheckTimeUseCase and LogApnCorrectionUtils. Otherwise compilation fails on mismatched types. Any remaining user of inject.Provider2 needs a look after the sweep. For tests, the factory should build from plain javax.inject.Provider lambdas, and get() should pull each dependency only on invocation, not during construction.